When the logged-in account changes, the web tab should reload its page for the new account, just as it does through its own account-change observer. Other code needs a way to trigger that reload without registering another observer, so that different screens don't drift out of sync.

The web tab already reacts to account changes through its own "account_changed" observer. That observer logs the new account under the "Web" tag with b1_2.l and then calls loadData(). Nothing outside the fragment can start that same reaction. Code elsewhere that needs the tab to follow a login switch would have to copy the log-and-reload steps, or register another observer. A second observer risks reloading twice. I'll add a static entry point in the companion object that takes the fragment and a nullable UserAccountBean. It does the same log-then-load as the observer. The account is nullable because a logout also counts as an account change. I mark it @JvmStatic so Java callers can use it directly.

I'm keeping loadData as the single reload path instead of adding a separate refresh routine. Callers still need checking. A call on a fragment whose view is gone is probably unsafe, so each call site should only pass a live fragment. A test should check that calling this with either null or an account triggers loadData exactly once.